The static helpers in OriginalManager and TaskManager carry numbered names: insert3, update2 and delete2 in one, delete3 in the other. The suffixes mean nothing to a reader, nothing in the names says why they exist, and they make the managers look inconsistent with each other. Callers have to remember which number goes with which class. The helpers should use the plain names insert, update and delete, and every caller and doc comment that mentions the old names should follow. Nothing about what the helpers do, return or match on should change.

OriginalManager exposes insert3 (returns the new row id, or 0 for null input or a failed insert), update2 (writes name, label, duration, sound and vibrate, and returns rows matched by _id_, or -1 for null input) and delete2 (null id returns 0, any other id goes to the provider and matches on _id_ whatever _type is). TaskManager has delete3, which returns 0 for an empty id, and its insert always calls it before writing. The numeric suffixes carry no meaning. This is purely a rename, and the bodies stay as they are.

A plain rename to insert, update and delete fits better than keeping the numbered forms as deprecated aliases. The suffixes are an unclear leftover, and two names for one helper would keep the confusion alive. I need to check that no overload clashes: each class would have only one insert, update and delete with these signatures. TaskManager already has an insert(Task), and delete(String) sits alongside it without conflict. Internal callers have to move as well. insertAll calls insert3 when the list has a single item, and TaskManager.insert calls delete3. Doc comments that name the old methods also need updating: the class comment, insertAll, toValues, and TaskManager.insert's comment about an empty id skipping the delete. The behavioural notes in those comments stay as written.

Callers in other files probably use these names too, so I will search the project for insert3, update2, delete2 and delete3 and update every use. The compiler will catch any I miss. Existing tests should only need the names changed. They should still pin down the unchanged return values: 0 for a null insert in OriginalManager, -1 for a null update, 0 for a null delete, and 0 from TaskManager.delete for an empty id.